On Android 12 and newer, tapping a news push notification can open the content of an earlier push instead of the one just received. The messaging service also crashes when it gets an intent with no extras. Tapping should always open the latest push, and extras-less intents should be handled without crashing.

On Android S and up, the notification's PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Because of that, the system probably hands back the existing matching PendingIntent with its old extras, so a new push opens stale content. The pre-S branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices show the problem. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which keeps the mutability Android 12 demands. A distinct request code per push would avoid the reuse too, but it would pile up separate PendingIntents and change behaviour. Matching the older branch is the smaller step.

In handleIntent, the call intent.getExtras().toString() runs before the null check on getExtras(), so a null bundle throws first. The purpose of the call is unclear. String.valueOf(intent.getExtras()) keeps the call for a non-null bundle and tolerates null. An intent with no extras then falls through to the existing check. Tests should cover two things: two successive pushes on API 31+ open the second one's extras, and handleIntent with null extras does not throw.